The ftpXXX functions of the Java runtime need to manage several FTP connections at once. Each connection should be designated by a handle, and handle 0 should mean the last connection used. The calls without a handle, such as the size, name and attribute queries, should work on the current file of that last connection. Without this, applications can't easily juggle connections.

Today `FtpClient2` implements an `FtpClient` interface. `connectWithTimeout` starts a daemon `ConnectThread` that fills a one-slot socket array for the host and port. Nothing maps WLanguage handles to client instances. The interface also doesn't state that several operations act on the "current entry", the last remote file read. Some method names, like `getReplyText` and `getSystemType`, don't clearly match that date or attribute behaviour. I'm putting the session contract in a new `FtpSession` interface, with doc comments that say what the current-entry calls really return. `FtpClient2` will implement it. A static manager then keeps a handle→session map, starting at 1, plus the last session used.

I'm also renaming the connector thread to `SocketConnector` so its role is clear. That class and any remaining `FtpClient` or `ConnectThread` references still need a look. A `CriticalSection` helper for the thread layer comes along too.

Tests should pin down these points:
- Handle 0 resolves to the last session used.
- An unknown handle throws `FtpException`.
- Disconnecting clears the last session.
- A port ≤ 0 falls back to 21.
- A timeout ≤ 0 falls back to 20.